The scene list's click wiring no longer fits the item model. The model's item and settings click handlers are now plain properties holding a View.OnClickListener, so the old setter-with-lambda calls break the build. Scene clicks should still run the scene or open settings as before.

The scene item binding attaches two handlers through setItemClick and setSettingClick, passing trailing lambdas. The item handler runs the scene when taskList is non-null and non-empty. Otherwise it opens settings, but only for members with control permission. The settings handler checks MemberUtil.checkControlPermission against the current home before calling doSceneSetting(sceneBean). The xml models are moving to properties typed as View.OnClickListener, probably Kotlin-declared. A bare lambda will not convert to that type when assigned, so each call has to become an assignment wrapped in View.OnClickListener { }. The same rewrite is happening in other screens, so I follow that form rather than adding setter shims back to the model. The bodies stay exactly as they are.

Two things need a look. First, this file must import android.view.View, and I haven't confirmed it does. Second, any labelled return such as return@setItemClick inside these lambdas would need to become return@OnClickListener. The task lambda in SceneSettingActivity still uses that old label, so it deserves checking too. A test should confirm three things. Clicking a scene with tasks runs it. Clicking one without tasks opens settings only when the member has control permission. The settings button still respects that same permission.